The screen-navigation code in ConfirmRemoveLotScreen refers to the reflection Field type by its fully qualified name, as other client code does with its types. This clutters the source and is inconsistent. The names should read through imports, with behaviour unchanged.

In ConfirmRemoveLotScreen, the logic that walks back through parent screens looks at the simple class name of the current screen. When it is "ConfirmPurchaseScreen" or "ConfirmRemoveLotScreen", it reads the private "parent" field by reflection and casts the result to class_437. Both branches declare the local as java.lang.reflect.Field, fully qualified. This is a readability cleanup that matches the same work in the client initializer, where types such as class_304, class_437, MainShopScreen and NovaMod are moving to short names. I write the declarations as plain Field, so the file needs an import of java.lang.reflect.Field. It is worth checking that no other Field type is already imported there, because that would clash. getDeclaredField, setAccessible, the cast and the exception handling all stay as they are. No new test is needed. A compile, plus one check that confirmation screens still lead back to the right parent, is enough.